Exception and error rows sometimes show the wrong separators. Whether a row draws a divider above it depends on how many rows were composed earlier with a shared counter. This breaks when lists recompose, scroll, or reuse the counter. Only the first row in a list should have no divider, whatever order or how often rows are composed.

Today ExceptionsTabItem draws DividerComposable when counter.element is at least 1. The counter is a Ref shared by every row and is incremented after each row is drawn. That only works if composition runs in list order exactly once, starting from zero. Lazy lists compose items on demand, recompose them, and compose them out of order when scrolling back. So the first item can end up with a divider, or a later one can lose it, and the counter only ever grows. The position is already available as index, so I'll use index >= 1. That is stable and needs no reset.

ErrorsTabItemContent uses the same pattern and needs the same fix, and the KDoc and comments on both should stop tying the divider to the counter. I'll keep the counter increment because other code may read it; whether it is still needed should be checked. A test should check that index 0 has no divider, every later index has one, and this holds on recomposition or when a row is composed alone.